The login click handler stores its second captured object under the name of a loading-state delegate. Its comment also says loading is set before the login action is dispatched. In fact the call on that object clears focus and closes the keyboard. Because the name and the comment don't match the behavior, the handler is easy to misread. Both should say what really happens.

LoginClickAction captures a MutableState holding the last accepted click time, an r0.i_2 stored as $loadingState$delegate, the LoginViewModel and an onSuccess callback. When now minus 500 is at least the stored time, it calls l(false) on the r0.i_2 object and then dispatches AuthAction.Login wrapped around a CallbackDelegate. The comment there says loading is set first so that state is in place when login runs. The object passed at that position is probably the focus manager, and l(false) is the clear-focus call, so the name and the comment misdescribe the step. The r0.i_2 type itself is unclear, and I leave it alone.

This is a rename only. I rename the field and the constructor parameter to $focusManager and rewrite the comment to say focus is cleared, closing the keyboard, before dispatch. The order of calls, the 500 ms guard and the time recording stay the same. Call sites pass arguments by position, so they need no edit, but I should still check that whatever builds this lambda really passes the focus manager there. A test should pin down that an accepted click clears focus before the login dispatch, and that a click within the 500 ms window does neither.